The debugger window tests wait for each refresh by polling for a guessed end state, such as an exact row count or a specific card, often combined with a check that the tree has refreshed. These conditions are fragile. They are duplicated with each expected value and hard to read, and when something goes wrong the test only times out instead of showing the real mismatch. The tests should wait until the debugger UI has finished all pending work and then assert the exact state. A failure should then point at the wrong value rather than at a timeout.

Today the data window test calls TestHost.await and TestHost.awaitEquals with predicates such as table.getRowCount() == 4 && TestHost.refreshed(rowsTree), or a ternary that returns either the seventh row or the whole list. Each predicate encodes the expected result a second time. If rendering settles on a wrong but stable state, the test gives a timeout message rather than a clear comparison. The structure window and context menu tests follow the same pattern, and the new provider and decorator tests need the same kind of waiting.

I will use a single TestHost.awaitIdle() call that returns once the debugger's background refresh and the EDT have both drained. After it, each check becomes a plain assertEquals on rows, columns, row count or card. That gets rid of the separate "refreshed" probe and the ternary. I prefer this to keeping awaitEquals with better messages: awaitEquals still couples every wait to its expected value, and polling on a state that happens to match can pass before a later refresh overwrites it. The awaitIdle implementation and any idle tracking it depends on are in TestHost and the refresh machinery, and that code still needs a careful look so it really covers queued node expansion, resume, halt and finish.

There are a few edge cases. After resume the table should be empty, so I assert a row count of 0 once idle. After the second halt the expanded array is restored, and I index row 6 directly, so a missing row throws and does not slip through. The structure test currently expands Scopes and selects sessionScope in one EDT runnable. I want an awaitIdle between those steps, because the selection path only exists once the expansion's children have loaded. After finish, the data window must show NO_SELECTION_CARD, and the context menu test can drop its effectively-final copy of data.

The tests should pin down several things. The Scopes node shows only Name and Type. The request scope shows Name, Value and Type with its entries. Expanding an entry and then an array produces exactly the rows expected. Expansion survives a resume and a halt. Finish clears the window. The new provider and decorator tests then build on the same idle wait.